The legal text screen finds the user id and link phrases inside its spannable text through an unclear helper, `oo0Oo0O0.oOO0o0o0.o0OOOo0O.OooO00o`. That helper hides what the lookup does. The lookup should be done by the standard Kotlin string search that other screens are adopting, so the click-span logic reads plainly and behaves the same everywhere.

In `LegalTextViewModel`, two places look for a substring inside a `SpannableStringBuilder`. One is the cached user id in the main text, and the other is `linkText` in `addClickSpan`. Both call `o0OOOo0O.OooO00o(builder, text, 0, false, 6)` and treat -1 as "not found". The arguments match Kotlin's `indexOf` default-argument bridge: start index 0, ignoreCase false, and mask 6 marking the defaulted parameters. So I call `kotlin.text.StringsKt.indexOf$default` directly, keeping the same values and adding the trailing null marker that the bridge takes. The `-1` checks and the span ranges computed from the returned index stay as they are.

I could import `StringsKt` the way `HighlightObserver` and `MoneyFragment` now do. Here the fully qualified call is enough, and it leaves the imports alone. Other dialogs also make this switch, and someone should confirm that no remaining caller still needs the old helper. A test should check that a click span lands exactly on the user id or link phrase, and that nothing is attached when the phrase is missing.